The QRIS QR-code screen handlers no longer line up with `FinQrisQrcodeActivity`. They read and write fields and call static helpers under names the activity does not use, so this code does not build.

The image handler, plus the retry, error and status handlers, should use the activity's real members. Their current behaviour should stay the same: the approval notice, the stored QR image, and the hide-on-failure paths.

Today the image handler does several things. It compares `qrisHead.approvalFlag` against "true" and then opens the approve notice through `showInfoBottomSheet` with "Tutup". It stores `data.getQr_image()` into `qrisHead.qrImage` before loading. On either failure branch it calls `showRetryLayout`, and the outer branch shows the "terjadi_kesalahan" snackbar first.

The activity probably names these members differently: `showKycApprove`, `extraValue`, `showErrorDialog` and `hideContent`. The same mismatch runs through `QrisRetryHandler`, `QrisErrorHandler` and `QrisStatusHandler`, so all four need the same renames together. Otherwise the package still won't compile. I'm changing the call sites rather than adding aliases on the activity, because the activity's naming looks like the one other code relies on.

The logic has to stay exactly as it is. The string comparison with "true" stays. The QR value is still stored before the image load, so it survives a load failure. The labels "Tutup" and "Kembali" stay untouched, since the status handler's comment says `QrisBackHandler` navigates on "Kembali" and the image handler's comment says it does not navigate on "Tutup". The error handler keeps hiding the content before showing the snackbar.

A test should check four things:
- `showKycApprove` set to "true" opens the dialog with "Tutup", while any other value does not.
- `extraValue` holds the QR string even when loading fails.
- Both failure branches end in `hideContent`.
- The outer branch also shows the snackbar.